The GraphQL adapter code still builds its serializers through the `Adapters` holder object: `Adapters._present`, `Adapters._nullable`, `Adapters._list_2`, `Adapters._obj` and the prefixed scalar adapters. We want these adapters, starting with the one for `GetTicketEngagementsRequest`, written in the standalone adapter style of the Apollo API we build against. The JSON they read and write must stay exactly the same.

Today `GetTicketEngagementsRequest_InputAdapter` writes `maxResults` and `nextToken` only when each is `Optional.Present`, so an Absent value leaves the key out. It serializes them with `Adapters._present(Adapters.NullableIntAdapter)` and `Adapters._present(Adapters.NullableStringAdapter)`. The cause of the work is the `Adapters`-qualified calls themselves. The same pattern runs through the sibling input and response adapters, so I will probably convert them all together rather than leave a mix of styles. I will import `NullableIntAdapter`, `NullableStringAdapter` and the `present` extension directly, then call `NullableIntAdapter.present()` and `NullableStringAdapter.present()`.

The `is Optional.Present` guards and the `writer.name` calls stay as they are, so Absent still omits the key and Present(null) should still write an explicit null. In the other files, nested wrappers become chained calls, and the nesting has to be read inside out. `_present(_nullable(_list_2(X)))` becomes `X.list().nullable().present()`, and `_nullable(_obj(Y, false))` becomes `Y.obj(false).nullable()`. Getting that order wrong would change what gets serialized. A test should cover each case: Absent omits the key, Present(null) writes null, and a Present value writes that value.